Two tests in the client test class each build account positions for one account and symbol, start them reading the account's fills, and poll until they report being initialised. The steps are copied in both tests and have already drifted: the trade-correction test waits but never checks that initialisation actually happened, so a slow or failed start lets it go on with empty positions and fail later for a misleading reason. I want both tests to share one way of getting initialised positions that fails clearly if initialisation does not finish in time.

Both accountPositionsAreInitedAndTakeTodaysFill and tradeCorrectionReplacesTheFillItNames construct an AccountPositions from an account, a currency and an exchange-and-symbol encoded with synevio.types.Utils.encodeExchangeAndSymbol. Each then calls reinitializeAccount and sleeps in 50 ms steps until isInited is true or a deadline passes. Only the first test follows the loop with assertTrue(positions.isInited()). The second just falls through, so if the account never initialises before the deadline, its later checks on the correction fail with a message that says nothing about the real cause.

I will pull these steps into one private method that takes the account, currency, exchange, symbol and a deadline, runs the same construct, reinitialise and poll sequence, asserts isInited and returns the positions. I pass the deadline in instead of computing it inside the method. The first test reuses its until for the later loop that waits for the signed quantity to reach 4, so the whole test should stay under one overall time budget, as it does now. The second test has no later use for the deadline, so it passes the current time plus 10000 ms inline. Computing the deadline inside the method would either give the first test a second, fresh budget or force it to read the clock twice. The method declares InterruptedException because of Thread.sleep, and both callers already declare throws Exception.

No behaviour outside the tests changes. The first test should run as before, except that its deadline is now read before the positions are built rather than after reinitializeAccount, and it keeps its uninitializeAccount call at the end. The second test now fails at the initialisation step when positions never report inited, rather than later on. That stricter check is the one thing worth confirming: run both tests against the demo server and make sure they still pass.